This adapter imports DataBindingUtil, Glide and RequestBuilder from short, unclear packages (b.k, d.d.a) rather than their real library packages. Other files that use these libraries do the same. Point the imports at the proper library packages so the code resolves against the real dependencies and reads clearly.

This adapter gets DataBindingUtil from b.k and Glide and RequestBuilder from d.d.a. The class names match the real libraries, but the packages do not. So the file probably only compiles if something supplies those odd packages. The androidx imports already sitting next to them, such as ConstraintLayout and RecyclerView, show the intended convention. I am changing the imports to androidx.databinding.DataBindingUtil, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder.

In this file the class names are already the real ones, so the fix is limited to imports. Other files need more than that. In one of them, RequestBuilder's Ca becomes thumbnail. In others, g_2.Hc and g_2.a become DataBindingUtil.bind and DataBindingUtil.inflate. The b.n.a and b.b.a imports in other files move to their androidx packages too. I still need to check this file's body for any remaining short-named method calls on Glide or the binding utility. The real test is that the module builds and this adapter's items still inflate and load images.